The net card screen can show a broken or blank page instead of the error view when the page fails to load. Today, once a load error triggers the exception page, the page-finished callback that comes after it switches straight back to the content view, which hides the error. Also, any failing sub-resource, such as a missing image or script, makes the whole screen show the error page even when the main page loaded fine. The error view should appear only when the main page itself fails, and it should stay visible.

Right now the X5EventWebViewClient on webView shows the exception page from both onReceivedError overloads. It also calls statusLayoutManager.showContent() every time in onPageFinished. The WebView still fires onPageFinished after an error, so the error layout is replaced almost at once by content that is probably an empty or default error page. The overload that takes a WebResourceRequest fires for every failed resource, not just the document. So one broken image or script switches a working page over to the exception layout.

I'll keep a per-load flag, mLoadFailed, on the activity. onPageStarted clears it, which means a pull-to-refresh or a reload starts with a clean state. Both error callbacks set it. The request-based one does so only when webResourceRequest.isForMainFrame() is true. The old int/String overload has no request to inspect, and as far as I know it reports only main-frame failures, so it sets the flag unconditionally. onPageFinished then calls showContent only when the flag is clear. I thought about checking the status layout's current state in onPageFinished instead. A flag is simpler, and it does not depend on what MultipleStatusLayoutManager exposes. The rest of onPageFinished keeps running either way: clearing loadIv, finishing the refresh, and pushing the language setting.

One thing to check is whether onPageStarted can fire after onReceivedError for the same load, for example after a redirect. That would clear the flag too early, so it needs a look with the X5 engine. A test should confirm three things: a main-frame failure leaves the exception page visible after onPageFinished, a failed sub-resource still shows content, and a later successful reload shows content again.